The domestic-work suspension flow needs its coverage deepened, and the features behind it tightened. Today the test only checks that a receipt call was made. It never checks that the receipt carries the quarter, reason and certificate the user entered. Changing a suspension makes the user retype the reason and the certificate, even though the suspension already has them. A certificate attached to a request cannot be downloaded and opened. The receipt should reflect exactly what was sent, including for a change. A change should start from the suspension's existing reason and certificate. The attached certificate PDF should download and open in a viewer.

The current test opens "Sospensione rapporto di lavoro", files a new request for relationship 1002 and clicks "Scarica ricevuta". It then only asserts that the last stub call was the getricevutasospensione endpoint. That proves a call went out, not that the request's quarter, reason and certificate reached the service in a usable shape. The modification step is the same: it refills every field, including "Malattia" and a fresh certificate number, and only checks that modificasospensione was the last call. The test passes whether or not the form carries anything over from the suspension being changed.

I want assertions on content, not on endpoint names. The stub can build the receipt from the jsonInput it receives, so the downloaded receipt becomes the evidence of what was sent. I read the file "Ricevuta sospensione 1002" from FileUtils.getDownloadDir(context). I expect a line like "rapporto 1002: trimestre 2025-4, motivo INF, certificato CM7777". That checks at once that "4° trimestre 2025" maps to 2025-4 and "Infortunio" to the code INF. I read it as ISO_8859_1. I should still confirm that this matches how the download is written, so the accented text does not break the match. Since both the request and the change end with a receipt, a small helper, ricevuta, clicks download, waits for "Ricevuta della sospensione scaricata" and returns the text.

For the change, I open the existing protocol INPS.2025.0002, whose reason is Malattia, instead of 0003. I pass compila an empty list of reasons and a null certificate, so the test fills only the quarter and the declaration. If the message still says "Malattia" and the receipt shows "motivo MAL, certificato CM2002", then the form really did start from the suspension's own values. I choose "3° trimestre 2025" because the suspension's own quarter is probably no longer offered as open, so the user has to pick another one. That needs a check against the stub data. For this, compila takes a list of reasons and a nullable certificate, and typing into "Numero del certificato" becomes conditional. The list also fits a form where more than one reason may be ticked.

The certificate download is new coverage. On the detail screen I click "Scarica certificato_CM2002.pdf" and wait for "certificato_CM2002.pdf scaricato". Then I drain the started activities from the Robolectric shadow of the application. I assert that one has type "application/pdf" and a data URI whose last path segment is the file name. I drain them with generateSequence instead of taking only the next one, because other intents may have been started earlier in the flow.

The old closing section walked back through several screens to relationship 1001 and checked that no "INPS.LD." request leaked into its list. It costs a long chain of back presses and is not about receipts, prefilling or certificates. I drop it rather than rewrite it around a different detail screen. If that isolation matters, it can live in its own test. The assertEquals import is no longer used. The method name changes from "Sees" to "Opens", since the test now opens the certificate.

Outside this file, the stub has to parse jsonInput and write the receipt in that format. It also needs to serve the certificate and keep the data for protocols 0002 and 1002 consistent with these expectations. The production form has to prefill the reason and certificate, and the certificate download has to fire a view intent with the PDF MIME type. I will check each of these while wiring it up.